The video-player injection factory that supplies the extra ControlsProvider still implements and calls into unclear short-named types, gs.d_2 and gs.f_2. These should be the standard dagger.internal Factory and Preconditions types, so the code reads as ordinary Dagger wiring, matching the other injection factories being cleaned up alongside it.

ConfigFactory currently implements gs.d_2<ControlsProvider>. Its static provideConfig passes instance.getExtraControlsProvider() through gs.f_2.e and returns the result. The names are unclear. The class's shape, a dependencies field, a static provider method and a get() override, is that of a Dagger Factory. The call wrapping the returned value matches what Preconditions does. Sibling factories in other packages are moving to dagger.internal.Factory and dagger.internal.Preconditions in the same way, and VideoPlayerViewFactory's inputs become javax.inject.Provider. Keeping this one on the old names would leave the codebase inconsistent, and it would probably stop compiling once the old types go.

I'll use fully qualified names in place, as the neighbouring torsarex factories do, rather than adding imports. That keeps the change small. Preconditions.e keeps the same method name and argument, so behaviour should not change. I still need to check that the e method there has the same null-check semantics as the old one. The get() body isn't touched here, but it is worth confirming it still delegates to provideConfig. A test should pin down that provideConfig returns exactly the object getExtraControlsProvider() yields.